The result wrapper for loading, success and error states is spread over several names: a ResourceResult type with top-level subclasses like ResourceResultSuccess, and nested variants in other places. The journeys flow collector still uses the old names. It should use the single Resource type and its nested Success, Loading and Error cases, so the codebase has one consistent way to match on results.

Right now JourneysFlowCollector takes a FlowCollector of ResourceResult<JourneyModel?> and itself collects ResourceResult<List<OptimizeResult>>. It maps the list to a JourneyModel. When both the data and the list are null, the reference check `(data as Any?) === list` holds, and it casts the original result through unchanged. Otherwise it rebuilds the result with the same status. Success wraps the new data, Loading keeps the original error, and Error drops it. The matching is done against ResourceResultSuccess, ResourceResultLoading and ResourceResultError. JourneysFlow, which builds this collector, is being moved to Resource, so this collector's types have to follow or it won't compile.

I rename the constructor parameter type, the emit signature and the unchecked cast to Resource. I switch the branches to Resource.Success, Resource.Loading and Resource.Error. The builders become Resource.Success(data), Resource.loading(data, result.error) and Resource.error(data). I keep the `else -> throw NoWhenBranchMatchedException()` branch as it is. It probably becomes unreachable if Resource is sealed, but removing it isn't part of this rename.

A test should check four things: both null passes the same instance through, a loading result keeps its error, an error result keeps its Error status, and success wraps the mapped model.